The clock-record (Reloj) entity has several robustness problems. When a certifier has no child legajos, findByLegajosCert builds a broken IN list and the query fails instead of returning an empty result. findMinFecha leaves its first statement and result set open when it falls back to the historic table. The toString output throws when fecha, entrada or salida is null. The wanted outcome is empty results and no leaked statements or crashes in these cases.

In findByLegajosCert the code starts certificante as an opening parenthesis, adds one quoted code with a trailing comma for each child certifier, then cuts the last character and appends ")". With no matches, the cut removes the "(" itself and the SQL ends up malformed. If the string still ends with "(", the loop added nothing, so I return an empty Vector before the substring. That matches the guard going into the sibling entities such as CTotalRelojEntity, CPresentismoEntity and CAsistenciaPerfectaEntity. I am not sending a query with an empty IN list, since many databases reject it.

In findMinFecha, when the current table has no row, rs and stm are reassigned for the Reloj_his query, so the first pair is never closed. I close both before reassigning. Whatever finally block exists probably only closes the last objects, and that still needs a look. In toString, concatenating the dates and times directly prints "null" instead of throwing an NPE. Tests should check that a certifier with no children gives an empty collection, that the historic fallback still returns its date, and that toString works on an entity with null fields.